On Android 13 and newer, the merchandising attachments screen can fail when it starts panorama capture, because the app registers its broadcast receiver without stating whether other apps may send to it. The panorama flow should keep working on new Android versions and behave as before on older ones.

Before launching panorama recognition, the fragment builds an IntentFilter for "ru.pelraro.android.ACTION_PHOTO_CAPTURED". It registers _panoramaReceiver twice with that filter, once through LocalBroadcastManager and once through getActivity().registerReceiver. On recent platforms, a context-registered receiver for non-system broadcasts has to be flagged as exported or not exported. Without that flag, registration probably throws once the app targets a recent SDK, so the panorama flow breaks. The local-broadcast registration does not have this rule and can stay as it is.

The photo-captured broadcast most likely comes from the separate panorama capture app, not from inside this process, so I need RECEIVER_EXPORTED; choosing not-exported would quietly drop those broadcasts. The RECEIVER_EXPORTED flag only exists from TIRAMISU on, so I will check Build.VERSION.SDK_INT and keep the old call on older devices. ContextCompat.registerReceiver could do the same, but a plain version check needs no extra dependency. A test should confirm that registration does not throw on API 33+ and that the external broadcast still reaches the receiver.